Nothing checks that a user can find a watch room they don't own and enter it. The path starts on the watch room screen, goes through the topbar's right-hand menu to the "find watch room" option, then to the hot room list, and ends with tapping a room. If any step breaks, such as the menu entry, list loading, the row click, or the group id handed to the next screen, nobody notices. I want an end-to-end test of this flow, using a room another account creates.

The circle tests already open `WatchRoomAct` and wait for its `recyclerView` adapter to report items. Nothing goes further than that, so the discovery path has no coverage. I'll write a test that builds its own data. It registers an owner with `backend.registerAccount`, has that owner create a room named "Jazz room", then logs in a different user as the visitor. The backend fake probably doesn't expose a watch-room creation helper yet, so that needs a look and likely its own addition alongside the test.

To drive the UI I click the first child of `right_button_frame`. I get the popup through Robolectric's latest popup window and click its `find_watch_room_frame`. Then I pick up `AllHotWatchRoomListAct` with `startNext`. Robolectric won't produce view holders unless the list is measured and laid out, so I lay the `RecyclerView` out with a tall height before calling `findViewHolderForAdapterPosition`. With a short layout those calls could return null for rows off screen.

I'm matching the row by its `name` text rather than taking position zero. The hot list's ordering isn't something I control, and rooms from other tests or seeded data may sit ahead of mine. Asserting that the name shows up also checks that the row binds the room title.

For the click I use the row's `content_frame`, since that is probably the tappable area, not the whole item view. The final assertion polls the next started activity and requires its `imGroupId` long extra to equal the id the backend returned. I don't check the target activity class, because the group id is what proves the right room is being entered. Every wait goes through `waitUntil`, because loading and the click handling may be asynchronous.